The nested category view misbehaves when its brand/tab data is set more than once. Each refresh rebuilds the fragments and the pager adapter, but the old page-change and tab-selection handling stays attached. Every swipe or tab tap then runs the callbacks several times over, once per refresh. Separately, if a refresh delivers fewer tabs than the pager's current index, the view crashes with an index-out-of-bounds error. Repeated refreshes should behave exactly like the first one, and a shrinking tab list should not crash the screen.

Right now the setup routine in NestedCategoryView clears and rebuilds fragmentList from the brand list. It then sets mCurrentChildFragment by indexing fragmentList directly with the ViewPager (R.id.ad2) currentItem, and a comment says the list must be longer than that index. Later it adds a fresh anonymous ViewPager.OnPageChangeListener to the pager and a fresh TabSelectedListener(fManager, this) to the TabLayout (R.id.a52). Nothing ever removes them. Since this routine can run again on refresh, the listeners pile up, and every page change or tab selection fires all of them, including ones from earlier rounds.

My fix is to keep a reference to the one listener of each kind that this view installed. I add two nullable fields, pageChangeListener and tabSelectedListener. Before adding a new listener, I remove the previous one if it exists, then store and add the new one. I could call clearOnPageChangeListeners or clearOnTabSelectedListeners instead, but those would also strip listeners that other code, perhaps TabLayout's own setupWithViewPager wiring, may have attached. Removing only our own reference is narrower. For the index, I switch to getOrNull, so a short list leaves mCurrentChildFragment null instead of throwing. Callers of getCurrentChildFragment already receive a nullable type. Still, I need to check that code which runs before the first page or tab event copes with null at that point.

Edge cases: on the first call both fields are null, so nothing is removed. The currentItem restore happens before the new page listener is attached, so that ordering stays as it is. Tests should call the setup twice and check that one page swipe or tab selection triggers the handler only once. They should also rebuild with fewer brands than the current pager index and assert that nothing crashes and getCurrentChildFragment returns null or a valid fragment.